The test helper that seeds a device as "previously launched" no longer matches the app's launch gates. After the terms are accepted, the app now offers a sign-in entry, and tests that expect to land straight in the app get stopped there. Tests also cannot start from an older accepted policy version, or as a signed-in user who still has naming onboarding pending. The seeding needs to cover these states.

Today acceptLegal writes only legal_required_accepted and a fixed legal_policy_version of "2026-10-26-store-v2". signIn calls it and then always sets naming_skipped for the account's userId to true. That leaves no clean way to set up a device that accepted an older policy, so the update-pending consent screen can't be reached. It also can't seed a registered user who still faces naming. The new launch flow shows a sign-in entry with "Not now" after consent. A test that only seeds legal acceptance will therefore probably stop at that entry instead of the main screen. MainActivityTest is going to call acceptLegal before launching, so the helper has to carry the user past that entry too.

I am adding an auth_entry_dismissed flag to the same prefs write, and a policyVersion parameter whose default is the current version string. signIn gets the same policyVersion and a namingDone parameter, which it stores as the naming_skipped value. I am using defaulted parameters rather than separate helpers so existing callers keep working unchanged. A test should pin down that a stale policyVersion brings up the updated-terms wording. It should also check that namingDone = false leads a signed-in user into naming. I still need to confirm that the prefs keys match what the app reads.